The group members tab shows no paging footer, so users never see "loading" or "no more members" at the bottom of the list. When loading a further page fails, the user is given no way to retry. Sometimes the empty or content state is never resolved after the last page or a parse error. We want a working footer with a retry prompt on failed page loads and a correct empty state every time.

Right now the fragment builds a Bookends wrapper around groupMembersTabAdapter and adds mLoadingView as its footer. It then hands the bare groupMembersTabAdapter to the RecyclerView, so the footer never appears and every setGridFooterStatus call updates a view that is not on screen. The fix is to set bookendAdapter on the RecyclerView instead. The same setup method also adds a new scroll listener each time it runs. If it runs more than once, paging requests would stack up, so I call clearOnScrollListeners before adding the listener. I need to check that no other scroll listener registered elsewhere depends on surviving this call.

For failures, both the no-network branch and the Volley error listener leave the footer as it was. When isRefresh marks a page load, I set the footer to "Tap to retry". The footer's click handling should still be checked so that it actually re-requests that page. In the response parser, the "No more member..." branch and the catch block never call setEmptyView, so the list can be left without its empty or content state; both now call setEmptyView(groupMemberList). A test should cover the footer appearing under the items, the retry text after a failed later page, exactly one fetch per threshold crossing after setup runs again, and "No Member!" when the first response is empty or cannot be parsed.